In the park list screen, the comparators that sort parks by price store the price in local variables named as if they held a distance. This misleads anyone reading or changing the sorting code. The names should say they hold prices, and sorting results and logging must stay exactly as they are now.

Both comparators passed to Collections.sort on messlist read ParkListInfo.Querry.univalent, which is the unit price, into locals called dis1 and dis2. The names were probably carried over from a distance sort, and someone reading them would assume these branches order by distance. One branch compares dis2 against dis1, so it sorts descending, and it also logs the pair under the "myLog" tag. The other compares dis1 against dis2, so it sorts ascending. The pricetag toggling around them decides which branch runs.

I only rename the locals to price1 and price2 in both comparators. Operand order stays the same, as do Double.parseDouble and the log message format, so the behaviour does not change. I am not pulling the two anonymous comparators into a shared helper or a reversed comparator, because that is a larger change than a naming fix needs. Parsing still throws if univalent is null or not numeric, and I leave that as it is. A test could check that one branch gives descending and the other ascending price order for a small list with known univalent values.